This verify-code screen, and several other screens built the same way, still talk to the composer through members it no longer exposes. They read its applier, its inserting flag and its composite key hash as plain fields. They close node groups with end(true), set the restart block on the scope by direct assignment, and pass shouldExecute's arguments in the old order. Against the current runtime these call sites probably do not build. Each screen needs to use the composer's current public surface while keeping exactly the same skipping, node creation and restart behaviour.

Each composable here follows the same shape. It opens a restart group and reads the applier. It folds the caller's changed bits and its own comparisons into dirty, then asks shouldExecute whether the body must run. The body builds layout nodes: it reads composerImpl.compositeKeyHash, checks composerImpl.inserting to choose between createNode and useNode, and calls end(true) to close each node. At the end it assigns a new lambda to scope.block. Every one of those touches reaches into composer state directly or uses an older signature.

As I understand the runtime we now build against, those fields are no longer exposed. Their values come through getApplier(), getInserting() and getCompositeKeyHashCode(). Closing a node is its own call, endNode(). The restart lambda is handed over with updateScope(). shouldExecute now takes the boolean "parameters changed" decision first and the int force bit second. Because the types differ, the old argument order probably fails to compile instead of silently misbehaving, but I still want each call checked by eye.

I am keeping this a mechanical translation, one call site at a time. I could have wrapped the composer in a small helper that hides the new API, but that would add a layer the other screens do not use. Every screen is getting the same edit, so the code stays uniform and easy to compare. The masks and expected values do not change: 0x93 against 146, 0x13 against 18, 0x493 against 1170. Only their position in the call moves. Each shouldExecute still receives dirty & 1 as the force bit. The restart lambdas still capture the caller's original changed value rather than dirty, so a rerun compares everything again. I do not want to "fix" that while I am here.

The node pairing needs the most care. Each startDefaults plus createNode-or-useNode pair has to be matched by exactly one endNode. In HintText, ActionButton and the main screen function, two nested nodes are closed with two calls, innermost first. VerifyCodeContent opens a card box, a column and a tip box, and I need to confirm that its closing calls follow the same one-to-one rule. The null-applier check that calls invalidApplier and then throws null should keep working with getApplier(). Some comments in sibling files still describe closing nodes as end(true). Those probably deserve a wording update so they do not contradict the code.

Beyond this file, the same rename has to reach every screen that uses the composer this way. That includes the add-menu content, the plan dialog and the composable lambda wrapper, plus any other callers that still assign block or read inserting directly. A project-wide search for those member names should show whether anything is left.

A test should pin down three behaviours. First, a first composition creates the expected nodes. Second, recomposing with identical state and callbacks skips the body, while changing any one parameter runs it. Third, triggering a restart re-invokes the function with the original changed value. For ActionButton, the slot order differs from the argument order, so the test should check that changing countDown alone, and onResend alone, each cause the body to run again.